The receiver detail screen in the sell fragment crashes when the receiver has no comment score. The server can send that field as null, and the rating code cannot handle it. The screen should still open and show the rest of the receiver's details. The star rating should only be set when a score exists.

Right now SellMDFragment1 always sets item_adapter_small_ratingbar by passing receiver.getCommentScore() through Float.valueOf, then DecimalFormat("0"), then Float.valueOf again. When the score is null, Float.valueOf throws, so tv_time and the phone fields below never get filled and the screen fails. The fix is a null check around just the setRating call. I'd rather skip setting the rating than force it to zero, because an unrated user isn't the same as one rated zero, and the bar keeps whatever it already shows. I'll do the same guard in ShopUserDataActivity, PurchaserActivity, CommentUserActivity and SellCommentActivity, which also pass the score through Float.valueOf.

An empty or non-numeric score string would still throw. This change doesn't cover that case. A test should give a receiver with a null score and check that the view still binds and the receive time is set. A second test should check that a numeric score like "3.6" still becomes four stars.